The purchase-history screen keeps its loading dialog in one slot shared by every instance of the fragment. One instance can replace or dismiss another instance's dialog, and a request started during a load abandons the earlier dialog. Each screen should manage only its own dialog, with none left behind.

Right now `progressDialog` is a static field on `HistorialComprasFragment`. `onStart` overwrites it with a fresh dialog from `Utils.CreateProgressDialog(getActivity())`. `onFinish`, `onFailure` and `LoadJSON` then dismiss whatever the field holds at that moment. That can be another fragment instance's dialog. If a second request starts before the first finishes, the first dialog is orphaned: nothing references it, so it stays on screen. The static field also keeps a dialog, and with it an activity context, alive past the fragment.

My fix makes the field an instance field and has `onStart` dismiss any existing dialog before creating the next one. Only the latest dialog is ever shown, and the later dismiss calls act on that one. I keep the existing null checks' shape in mind, since the first request starts with a null field. Tests should cover two overlapping requests on one fragment leaving no dialog after completion, and two fragments not dismissing each other's dialogs.